The injector that fills SessionsChartsFragment's fields is written against interfaces with unclear names (a.b_2, e.a.a_2, a.a.a_2) and a method called a(). The surrounding fragment injectors and the DI component are moving to the standard Dagger and javax.inject interfaces, so this class needs to follow for the graph to line up. It should read like normal Dagger-generated injection code while behaving exactly as today: base fragment members first, one eagerly resolved mapper, lazily wrapped loaders, and the same null-target error.

Today the class implements b_2<SessionsChartsFragment> and holds one b_2<BaseFragment> plus six a_2 providers. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, then calls membersInjector.a(instance) so the BaseFragment fields are filled first. After that, five fields (sessionsLoader, chartSessionsLoader, filterSessionsLoader, statsLoader, chartLoader) get a.a.a_2.a(provider), which by its use looks like a lazy wrapper around a provider, while sessionMapper is filled directly with settingsProvider.a(). The private constructor asserts non-null arguments and stores them, and the static create factory is the only way in.

The need is consistency rather than a behavioural bug. The sibling injectors for SessionsListFragment and StakesListFragment are being switched to dagger.MembersInjector and javax.inject.Provider, and the component that wires them is being reworked too. If this class keeps the unclear types, create's signature will not match what the component passes in and what it expects back. So the types have to become MembersInjector and Provider, the entry method injectMembers, and provider calls get().

The lazy wrapper needs the most care. I map a.a.a_2.a to DoubleCheckLazy.create, which wraps a Provider in a Lazy that resolves once and caches. Newer Dagger versions spell this differently, so I still need to check which Dagger release the project builds against and that the fragment's loader fields are declared as dagger.Lazy of the matching types; if they are not, the assignments will not compile. The one eager field, sessionMapper, must stay eager, so it gets settingsProvider.get() and not a lazy wrapper. I also update its comment to say get() instead of a(), since it would otherwise describe a method that no longer exists here.

I deliberately keep everything else unchanged. The pairing of providers to fields is odd (chartDataProvider fills sessionsLoader, filterProvider fills chartSessionsLoader, statsProvider fills chartLoader), but renaming fields or reordering parameters would break the contract with create's callers, so names stay put. The null check and its message stay, the call to the base injector still comes before any field, and the constructor's asserts keep their current meaning: with assertions off a null provider is simply stored and would fail later at get or first lazy access. I use regular imports instead of the fully qualified names the sibling files use; that is only style.

Beyond this file, the BaseFragment injector passed in must itself be a MembersInjector<BaseFragment>, and the component must call create with Provider instances. Other fragment injectors not yet converted probably need the same treatment, and any place that still invokes a() on an injector will need a look.

A test should build the injector through create with stub providers and a recording base injector, then check that injectMembers calls the base injector before assigning anything, that settingsProvider.get() is called exactly once during injection, that the five lazy fields do not call their providers until first accessed and return the same cached value on repeated access, that each lazy field is backed by the provider at its position, and that a null target throws NullPointerException with the existing message.